Several dialog-driven test classes each carry their own private copy of the same Swing test helpers: walking a container's components, finding a button by its localized text, answering a modal dialog from a timer, and reading the labels of a message box. The copies have already drifted. One version only answers modal dialogs, another closes any showing dialog, and they use different timer delays. The tests should share one set of these helpers so dialog handling behaves the same everywhere, and so a fix to that handling only has to be made once.

UpsListTest defines three private static helpers. `button` recursively searches a container for the first AbstractButton whose text equals `Language.getString(text)`. `labels` gathers the text of every JLabel. `answering` starts a 100 ms Swing Timer that waits for the first showing modal JDialog, stops itself, and hands that dialog to a handler while the action runs. GeneralSettingsTest has its own `collect`. It also has an inline 200 ms timer that, for every showing JDialog (modal or not), gathers non-null label texts and clicks the first JButton it finds. SetupTabsTest already has private `collect`, `all`, `button`, `answering` and `message`, and these cover everything the other two classes reimplement.

The underlying problem is duplication that has already started to drift. The GeneralSettingsTest closer does not stop after the first dialog, and it clicks whichever button happens to come first. UpsListTest keeps its own recursive `button` that does the same job as SetupTabsTest's `all`-based version. Whenever dialog handling needs a fix, it has to be made in three places.

I could pull the helpers into a new shared utility class. The cheaper route the code itself suggests is to drop `private` on SetupTabsTest's helpers so they become package-private, and call them from the sibling test classes in the same package. That adds no new file and keeps a single implementation. It couples the other tests to SetupTabsTest, which is slightly odd but acceptable for test code in one package.

In UpsListTest I delete `button`, `labels` and `answering` along with the imports they pulled in: Component, Container, Window, AbstractButton, JDialog, JLabel and Timer. Every call becomes `SetupTabsTest.button` or `SetupTabsTest.answering`. The empty-name case, which collected labels and then disposed the box, becomes a single `SetupTabsTest.message(...)` call. I still need to check that `message` really closes the box the way the old `box.dispose()` did. Its doc comment says it does. If it didn't, the modal call would never return. In GeneralSettingsTest, `collect` goes, the inline timer becomes `message(() -> assertEquals(1, panel.saveSettings()))`, and the unused Container, Window, JButton, JDialog, JLabel and Timer imports are dropped. Component stays because the field-gathering test still uses it.

There are edge cases in the behaviour change. The old GeneralSettingsTest closer matched any showing JDialog, while `answering` only matches modal ones. The save-settings warning is presumably a modal message box, so it should still be caught, but that is worth confirming. The old closer also skipped null label texts. If `message` includes a null label, the `assertEquals(List.of(Language.getString(285)), shown)` check would fail, so I need to look at what `message` does with label text. There is a subtler issue too. The old code ran the assertion inside a try with the timer stopped in finally. With `message`, an assertion failure inside the action has to propagate correctly, and the timer must not leak. `answering` stops the timer after `action.run()`, but only on a normal return, so a failing assertion might leave it running until the next dialog appears. I'll check how `answering` handles this.

No new tests are needed. The existing ones must keep pinning down the same things: the empty-name warning (message 248) shows and leaves the dialog open, the save-settings warning lists exactly message 285 and switches back to tab 0, and the picker and cabinet-edit dialogs are still answered through the shared `answering`.